The local variable names in our data-binding classes do not follow the rest of the code. In the invite-bonus binding's execution method they are capitalised and long: ViewModel, Items, ViewModelJavaLangObjectNullBaseRecyclerViewVM, ListenerJavaLangObjectNullSwipeListener. This makes the observable chains hard to follow and hard to compare with the other binding classes. I want these locals renamed to lower-camel-case names that describe the path they read, such as viewCtrl.viewModel, its get() result, its items, and viewCtrl.listener. The sibling bindings should be brought to the same convention. Behaviour must not change at all.

The invite-bonus binding's executeBindings walks two observable chains. The first goes from viewCtrl to the viewModel field, then to its get(), then to the items list. The second goes from viewCtrl to the listener field and then to its get(). Each step is registered in its own slot with updateRegistration: slot 1 for the viewModel field, slot 0 for the view model it holds, slot 2 for the items, and slot 4 for the listener field. The logic is fine. The problem is the locals it uses. Names like ViewModel and Items begin with a capital, so they read like types. ViewModel does not even match the simple name of its declared type, BaseRecyclerViewVM. The long ViewModelJavaLangObjectNullBaseRecyclerViewVM and ListenerJavaLangObjectNullSwipeListener say nothing about which object they hold. When I compare this file with HomeFragBinding, MineCreditWorkPhotoActBinding or CreditBankBindActBinding, each uses a different scheme. Mistakes in the registration order are therefore easy to miss.

I am choosing names that spell out the read path. The field read from viewCtrl becomes viewCtrlViewModel, its get() result becomes viewCtrlViewModelGet, the items become viewCtrlViewModelItems, and the listener field becomes viewCtrlListener. The "Get" suffix matches locals in the sibling files, such as viewCtrlEnableGet in the bank-bind binding. I am not reorganising the method, for example by merging the two reads of the view model into one null check. The point is a rename that I can check line by line, and moving code around would make that harder. I am keeping the existing comments, including the ones that explain why the registrations come in this order and why the 0x123 mask leaves out the items bit.

I need to keep every use consistent. viewCtrlViewModelGet is read twice. The first time is inside the block that gets items and itemView. The second time is inside the narrower (dirtyFlags & 0x123L) block that reads type, getPaddingTop() and clipToPadding. viewCtrlViewModelItems reaches outside the computation block into the setAdapter call, which is guarded by the 0x127 mask. It must be declared once at the top of the method so that the null default still flows through when viewCtrl is absent. The same applies to viewCtrlListener, which feeds listenerGetListener.

In the other bindings I am applying the same convention. In HomeFragBinding, viewModelViewCtrl1 and viewModelViewCtrl swap meanings: the field becomes viewModelViewCtrl and the value it holds becomes viewModelViewCtrlGet. That swap is the riskiest spot, because the old and new names overlap. I will re-read the whole block so that slot 3 still gets the field and slot 1 still gets the held view model. Some string locals there also get names that describe what they hold. In the credit-work-photo binding, doubled names like showImgShowImg become viewCtrlShowImg. In the bank-bind binding, ViewCtrlEnable is lowercased. There are more binding classes in the project that probably follow the old style and need the same pass.

Edge cases are the null paths. If viewCtrl is null, every local stays null. updateRegistration is still called with null, which drops the old observers, and setAdapter still gets a null list. None of this changes, because only identifiers change and the masks, slots and order stay the same.

For tests, there is no new behaviour to assert, so the compile is the main check. After that I would check a binding test or run the invite-bonus screen. I would confirm that swapping viewCtrl.viewModel rebinds the recycler, that changing the items list does not reapply padding, and that replacing the listener field is still observed.